The subscribed-albums screen hands its network answers and retry clicks to separate callback classes, but those classes cannot reach the screen's private paging state, grid adapter, page loader or unsubscribe action. Loading more pages, retrying from scratch, marking the end of the list and redrawing after an album is cancelled need to work from those callbacks.

Right now `loadPage` and `unsubscribe` are private. The paging fields `page` and `noMoreData` and the `gridAdapter` are used from inside the activity. The load callback (`ConcernsLoadCallback`) and the cancel callback are separate classes, so they cannot drive paging or the grid. I would rather not widen every field, so I will add small static package-level entry points that take the activity. One loads a given page. One resets to page 1 and clears `noMoreData` for a retry. One marks that no more data is left. One tells `gridAdapter` to redraw after the albums list has been cut back. The retry reset does not start a load itself, and the redraw does not remove anything, so the caller still has to load the first page or trim `albums` first.

`unsubscribe` becomes package-private so a confirm dialog or listener can call it. It now passes a `CancelConcernCallback`. That class probably still needs to exist with an (activity, album) constructor, so I need to check that it does. A null album must still be sent with id 0. Tests should check that a retry leaves `page` at 1 and `noMoreData` false, that the end-of-list marker sets `noMoreData` true, and that a null album is cancelled with id 0L.